Sharing a shop from its detail screen has several problems. The share sheet lists text messaging as a target, which we don't want offered there. The shared link points at a generic placeholder page instead of the page where a recipient can sign up and download the app. No comment text is attached. Also, when a share completes, the app posts a daily "shared the app" sign to the backend, so sharing a shop is counted as sharing the app. If that request fails, the user sees a network error even though the share itself worked. A completed share should simply confirm "分享成功".

The shop detail screen handles the shareBtn click by building a OnekeyShare. It sets the title from shopNameView, the text from infoView and addressView, the image from firstImageUrl, and the title URL, URL and site URL all to the same generic address. Nothing is hidden, so every configured platform appears in the sheet, text messaging included. The onComplete callback starts a thread that posts memberid from GlobalDataManager.userId to the sign_share_app endpoint. Back on the UI thread it shows either "网络连接错误!" when the response is null or "分享成功" otherwise. So a shop share quietly completes the app-share task, and a backend hiccup turns a successful share into an error message.

The sign endpoint is named for sharing the app. My reading is that it belongs to the task-center flow rather than to shop sharing, so I'm dropping that call here. I'm not keeping it and merely softening its error text: the fault is the coupling itself, not the wording. With the call gone, onComplete only confirms success. ShareSDK may invoke the callback off the main thread, so the toast still goes through runOnUiThread.

For the sheet, I hide ShortMessage.NAME through addHiddenPlatform, which needs the cn.sharesdk.system.text.ShortMessage import. The title URL and site URL move to the shop site. The share URL becomes the web sign-up/download page so recipients land somewhere actionable. I also set a comment with the company name. onCancel and onError stay empty as before.

Once the block is rewritten, I'll indent it with tabs to match the surrounding method. The test that counted a shop share against the day's share allowance no longer holds and has to go. Whether other share screens still call the sign endpoint needs a look, so the app-share task can still be completed somewhere. The detail-screen test should pin down three things. First, clicking shareBtn shows a sheet whose items are exactly 微信, 朋友圈, QQ, QQ空间, 新浪微博, with no messaging entry. Second, choosing the first item leads to the "分享成功" toast. Third, that toast appears without depending on any backend response. Before clicking share, the test should dismiss the phone-number alert left by the telephoneBtn check, so the share sheet is the alert being inspected.